In the HWS019WRF V2 sensor list, tapping a row can act on a different module than the one shown. This happens once the adapter shows a list that differs from the fragment's backing list, for example after new modules arrive. Each tap should always act on the module displayed at that row.

Today onItemClick resolves the tapped position against linkedModules, but the rows come from selectedAdapter. Those two lists can disagree. The adapter is probably fed a processed copy elsewhere, such as a filtered or reordered one, while linkedModules keeps the raw accumulated list. When they differ, the position indexes the wrong bean. A non-virtual HCS666FRF_X may then open the wrong sub-device's settings or trigger a needless rebuild. Also, when event data2 arrives, the handler appends to linkedModules and hands the raw list straight to setModules. That skips whatever shaping the normal refresh path applies, so the display can differ from a regular refresh.

I'll read the bean from selectedAdapter.modules, the same source the view renders, rather than trying to keep linkedModules in step with the adapter. I'll also route the append case through refreshModuleList() so every update takes one path. I still need to check that refreshModuleList reads linkedModules and keeps the appended items. Out-of-range positions stay caught and logged. A test should append modules via the event, then tap a row and assert the bean matches the displayed one.